When no advance amount is entered, the associate advance rule quietly treats it as zero and reports that the advance must be larger than zero. A missing amount is not a zero amount, so that message misleads. The rule should still reject the advance, but should stop treating a missing amount as zero.

Today the rule in ValidateAssocAdvanceAmountRule wraps the scoped ENTERED_TILL_AMOUNT in NumberUtils.nonNull. A null entry therefore becomes zero, fails the compareTo against NumberUtils.ZERO (less than or equal), and produces the "_advanceMustBeLargerThanZero" message, as if the cashier had typed 0.00. I plan to drop the nonNull wrapper and cast the scoped value directly. A null amount then reaches compareTo when the employee has a party. The call sits inside the existing try, so the failure probably ends up in that block's error handling. I still need to check what the catch does, to be sure it produces an invalid result and not an unhandled error.

When the party is null, the amount is never checked and the rule still passes, whether the amount is null or not. Entered values of zero or below still get the larger-than-zero message, and the MAX_ADVANCE_AMOUNT limit checks are unaffected. In TillRulesTest, the null case should now only assert that advance(cashier, null) is not valid, with no specific message text. The 0.00 case should keep its message assertion so the real zero path stays pinned.